In the cashier goods edit screen, a few actions on a line item misbehave. Tapping the edit-time button does nothing, and tapping the order-day field is not handled the way the day editor expects. When a gift is cancelled, the item's discount stays at zero, so its subtotal stays wrong. If the unit price was edited by hand beforehand, cancelling the gift also puts back the old price instead of the edited one. Setting and then cancelling a gift should leave the item exactly as it was, and the time and day controls should respond.

Right now the click bindings are spread across three handlers. The general `onViewClicked` handles `order_day` together with the number, price, total and discount rows. The button handler `onViewClickedBn` covers delete, give, royalty, gz and update but not `bn_edit_time`. `onViewClickedEditBn` covers the confirm and cancel buttons, including `edit_day_confirm`. So a tap on `bn_edit_time` is never delivered anywhere, and `order_day` goes to the handler meant for re-pointing the keyboard. I plan to add `bn_edit_time` to the `onViewClickedBn` annotation and move `order_day` into `onViewClickedEditBn`, since that handler already owns the day confirm. Before I move `order_day`, I still need to check that each of those switch statements has, or gets, a case for the id it now receives. An id with no case would be silently ignored.

Cancelling a gift calls `resetBnEdit`, clears `ischanged` and `isgive`, and restores `PM_UnitPrice` from `JisuanPrice`. Giving an item also sets its discount to 0, and nothing puts that discount back. So the subtotal computed from price, quantity and `PD_Discount` stays at zero after the refresh. I'll rebuild the discount from the item's own data. If `PM_IsDiscount` is 1 and `PM_SpecialOfferMoney` is not -1, the discount is the special-offer money divided by `JisuanPrice`. Otherwise it is 1. I could instead save the pre-gift discount in a field, but the item doesn't seem to carry a slot for that. Deriving it the same way the initial discount was probably derived keeps this in one place. That guess about how the initial discount is built is something I should confirm.

The second half of that bug is in the price branch of the edit confirm. When the user types a new unit price, `PM_UnitPrice` is updated but `JisuanPrice` is not, so `JisuanPrice` still holds the old base price. A later give-and-cancel then restores the stale value. I'll set `JisuanPrice` to the edited price at the same point. One side effect follows: for a special-offer item, the discount rebuilt on gift cancel becomes the offer money divided by the new price. I need to check whether that is what the shop expects. A `JisuanPrice` of zero would also make that division meaningless, so I want to know whether a zero price can be confirmed at all.

Tests should cover several cases. Giving and then cancelling a plain item should give back the original price, a discount of 1, and the original subtotal. The same sequence on a special-offer item should restore its offer-based discount. Editing the price and then giving and cancelling should keep the edited price. Tapping the time button and the order-day field should each reach the intended behaviour.